The three-variant composable holder in app.ui2 still builds against the stock Compose runtime and Kotlin function types. The neighbouring screen classes it constructs or is paired with, such as GptActionsLambda and GptActionsContent, now take the project's own composer, state and function types, so this file no longer fits them. The toolbar, the GPT actions scaffold and the browser settings screen must all render as before: same group keys, same remember behaviour and same callbacks. Until then the actions and settings screens cannot be assembled together.

GptActionsContent3 is one invoke body split by variant. Variant 0 builds a top app bar through L.T_2.c with a navigation icon and an actions slot. Variant 1 builds a scaffold through L.G1_2.a with a topBar lambda and a body. The default branch, which also catches variant 2, reads a BrowserSettingsState and remembers ten callbacks keyed on the fragment before it calls BrowserSettingsUi.BrowserSettingsScreen. All of this is typed against Composer, MutableState, MutableIntState, ComposableLambda, Function0/1/2 and Unit. The five Object fields are cast back in invoke, so each constructor has to store exactly the types its case expects.

The problem is that the code around this class has moved and this file has not. GptActionsLambda now takes S.f0_2 and S.k0_2 and implements Z6.e_2. GptActionsContent now remembers state with S.z_2.u and MemoHolder.memo. A holder that still hands MutableState into those constructors will not compile against them. The comments in the default branch already describe c0, q(false), composer.f(fragment), Q() and the S.l_2.a sentinel, so the code under them should match that wording.

My plan is a straight type-for-type move that keeps the control flow unchanged. Composer becomes S.s_2, with getSkipping to F, skipToGroupEnd to W, startReplaceGroup to c0, endReplaceGroup to q(false), changed to f, rememberedValue to Q and updateRememberedValue to n0. The empty sentinel becomes S.l_2.a, typed S.a0_2. rememberComposableLambda(key, true, block, composer, 0) becomes a0.l_2.d(key, block, composer), and every group key stays as it is. Function0 and Function1 become Z6.a_2 and Z6.c_2, and Unit.INSTANCE becomes L6.z_2.a. I could leave the Object fields alone and only cast differently, but tightening the constructor signatures is better. It moves each type mismatch to construction time, where the compiler reports it, instead of a ClassCastException inside invoke.

Some variants also change what they wrap. In variant 0 the callbacks become ActionCallbacks, the viewModel slot becomes a Z6.a_2 and the settings become ActionItem in place of FilterViewModel. The actions slot becomes an ActionContent built from them, and the icon uses S.r_2 in place of ScreenContent. In variant 1 the settings become GptSettings in place of ActionKind, and the topBar is built with GptActionsTopBar. The javadoc on the variant 0 constructor has to name the new types, because it documents exactly what case 0 casts to. In the default branch I type the local state as S.d1_2 for the getValue read. That probably works because S.f0_2 extends it, but I still need to check.

Several edge cases need to stay exactly as they are. Each c0 must be closed by a q(false), and all ten keys must stay distinct. The StateCallback and BrowserStateAction instances are rebuilt only when the fragment changes or the sentinel comes back, so they keep the state objects they were created with. The Boolean unboxing of callbacksState, viewModelState and settingsState still throws NullPointerException if any of them holds null. The four preference flags are still read on every pass. Any unknown variant still falls into the settings branch. Call sites that build this class with the old types need a look, most likely the activity and BrowserSettingsFragment.

A test should compose each variant once and check that invoke returns L6.z_2.a. It should also check that the skip path calls W and nothing else when the changed bits give 2 and F() is true. For the settings branch, it should recompose with the same fragment and confirm that Q() hands back the same callback instances, then swap the fragment and confirm they are rebuilt. It should also check that BrowserSettingsAction indices 0 to 5 still reach the first through sixth options in order.